The home menu never runs the gated-address check for active orders, so whatever depends on that check (probably a notice or prompt) never appears. It should run for the initial orders and again whenever the orders update, so users with such orders see it reliably.

Right now the coroutine sets the initial state from activeItems, then calls ordersInteractor.stream().collect, and only after that calls checkOrdersContainGatedAddress(activeItems). An orders stream like this is probably long-lived, so collect likely never returns while the view model is alive. The check is then effectively dead code. Even if it did run, it would look at the stale initial list rather than the latest orders.

I'll move the check to run once right after the initial state is set, using activeItems. I'll also build the items from ordersState once per emission in a local, then use it both for the state copy and for another call to the check. That way the mapper isn't invoked twice. A simpler route would be launching the check in a separate coroutine, but it would still only see the initial list, so it misses orders that gain a gated address later.

One edge case is an emission that arrives while a previous check is still in progress. I'd still want to look at whether checkOrdersContainGatedAddress suspends or repeats side effects each time it is called.

A test should feed an orders stream that never completes and assert that the check fires for the initial items and again after a new emission, using the updated list.